Calling setWhiteList a second time seems to add to the earlier list instead of replacing it, and the "smp-reset-data" reset leaves a granted "*" in place. Each new list should fully replace the last, and a reset should clear it, so features are not left open to pages nobody allowed.

Today SettingsExchange.isFeatureEnabled checks a page's origin against whatever setWhiteList stored. Mandatory features such as File pass regardless of the list, and "*" opens every feature to any origin. The trouble is that the stored state seems to outlive its intent. A later, narrower list probably still leaves earlier entries like a foreign host or "*" in effect. A reset posted as "smp-reset-data" through the plugin manager probably does not touch the list at all. I want setWhiteList to overwrite the stored list wholesale, and I want the reset handler to drop it, rather than tracking individual entries.

In the test I first allow the foreign origin plus "*", then set only "cdn.example.com", and assert that AppRate is now refused for the foreign origin. After setting "*" again, I post "smp-reset-data" and assert that the foreign origin is refused. Mandatory features should still pass after a reset. Other state changes alongside this, probably in how reset data is handled. The AppRate test now expects that promptForRating answering with an error leaves no "last_review_date" preference behind, so that code path needs a look.